When a shop item has no unit price (spdj is null or empty), the shop detail list crashes while binding the row. The same happens in the search results list. The list should still show such items, with the price left blank, instead of crashing the screen.

Right now convert sets the money text by running item.spdj through Double.valueOf and formatting it with DecimalFormat("0.00"), so "12.5" shows as "￥12.50". If spdj is null, Double.valueOf throws a NullPointerException. If it is an empty string, it throws NumberFormatException. The existing comment already warns about the null case. A missing price in the data is enough to bring down the whole list. The search detail adapter has the same line in the branch that hides the original price, so it needs the same fix.

I'll guard the call with TextUtils.isEmpty. It covers both null and "" in one check, and the price text becomes an empty string, not "￥0.00", because a zero price would be misleading. I'm not wrapping this in a try/catch for non-numeric values. The comment should be updated to say only that case can still throw. A test should cover null and empty spdj giving a blank price and "12.5" giving "￥12.50".